Robolectric UI tests that tap ButterKnife-bound views sometimes ignore the click when they run after another test. Each test should start with clicks working, whatever the earlier test left behind, so that click-driven tests such as the settings screen's pass reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main thread turns it back on. If a test ends while that runnable is still queued, the next test's looper drops it, so the flag stays false. Every later click in that JVM is then silently swallowed. Tests in the new settings activity test click several views one after another, so they run straight into this. The click helper idles the looper, which only helps within a single test.

AppRule's before() already runs ahead of every test, so I reset the flag there to true with ReflectionHelpers.setStaticField, adding a comment on why. The field is package-private and has no public reset method, so reflection is the simplest route. A test should pin down that the first click in a test fires even after a previous test ended mid-debounce.